In MainView, every dialog that shows a scaled icon keeps that icon in a local variable called "success", "success2", up to "success7". These drawables hold the dialog icon for the new-archive, delete, info, new-folder, rename, extract-target, remove-place, missing-folder and move-or-copy prompts. None of them means that anything succeeded. The name misleads anyone reading or changing the dialog code. Please give these locals names that say what they hold, so the dialog setup reads clearly. Nothing should change for users: the same icons, titles, messages and buttons as today.

In MainView, each dialog is built the same way. The code loads a bitmap, scales it with Bitmap.createScaledBitmap to a width and height (AppConstants.iconSize in the later methods), wraps the result in a BitmapDrawable, and passes that drawable to AlertDialog.Builder.setIcon. The drawable is named success, or success plus a number in the big dialog-creation block. It is used only once, as the icon. The name probably came from copying an early dialog where the icon happened to be a success image, and the pattern then spread to delete confirmations, info boxes and rename prompts where "success" means nothing.

The fix is a rename only. Each success-style name becomes icon, and the numbered ones become icon2 through icon7 to match the numbering already used for result, width, height and resizedBitmap in the same block. Keeping the digits matters because those dialog cases sit close together. I read that stretch as probably branches of one switch over dialog ids, which I should confirm. Dropping the numbers there could cause clashes or shadowing if two branches share a scope. Reusing the same suffix as the neighbouring variables also keeps each group visibly tied together. In the separate methods further down (remove place, create missing folder, move-or-copy target, folder create), the drawable is already alone in its scope, so plain icon is enough.

I considered pulling the load-scale-wrap sequence out into a helper that returns the icon drawable. The code invites that, since the same lines appear about ten times. I am not doing it now. That is a real refactor, and it touches resource ids and sizing per dialog. This change is meant to carry no behavioural risk and to read as a straight rename. A helper can follow in its own change.

I need to watch a few edge cases. The new names must not collide with anything else in the enclosing scopes. That means a field or local already called icon, or any of icon2 to icon7, which Java would either reject or quietly shadow. A field named icon being shadowed would be the worrying case. Its local scope is short, so any nearby use would silently bind to the new local. I will search the file for existing uses of these names before renaming. Every reference must move with its declaration. Each drawable is used once, in setIcon, either chained on the builder or as a separate call like dialogBuilder.setIcon, so each rename has one declaration and one use. I also need to leave unrelated identifiers alone, such as the ZipNameDialogListener, FolderNameDialogListener and ExtractNameDialogListener wiring, nameLengthEdit, folderNameField and folderNameText2.

Nothing outside these locals needs to change. They never escape their methods, so no other class can depend on the names. The deprecated BitmapDrawable(Bitmap) constructor stays as it is, because changing it would go beyond a rename.

For verification, the build must compile with no new warnings about unused or shadowed variables. Each dialog should still show the same icon, title, message and button listeners as before: archive naming, delete confirmation, info, new folder, rename, extract target, remove place, missing folder and move-or-copy. No dedicated unit test seems needed. If there is UI test coverage for these dialogs, it should pass unchanged, and that is the check worth relying on.